The case-19 constructor and placement branch of MultiCaseLambda type the lazy-list items with the unclear name s.p_2. Readers can't tell what the captured list and pinned item hold. They should be typed as the lazy-list measured item that they are, so the placement code reads clearly. Behaviour must stay exactly the same.

For case 19, the constructor takes an ArrayList, a pinned item, a boolean and a MutableState, and stores the list, the pinned item and the state in capturedA, capturedB and capturedC. The placement branch reads capturedA as a List and casts capturedB to the pinned item. It then walks the list by index, casting each element, and calls b(placementScope) on every item that is not the pinned one. The comment says this is so the pinned item is placed exactly once. The element type s.p_2 says nothing about what these objects are. They are measured items of a lazy list, so I am switching the constructor parameter and both casts to androidx.compose.foundation.lazy.LazyListMeasuredItem. The loop, the identity comparison and the b call all stay as they are.

This only holds if the renamed type really exists and still exposes b with the same signature. The other changed files probably handle that, but I need to check it, and check every caller that builds this lambda with the old type. Casts from Object fail only at runtime, so any other place that stores different objects into capturedA or capturedB for case 19 would throw ClassCastException. A test should place a list that contains a pinned item and confirm each item is placed exactly once.